In the workday screens, the back handler and the navigate handler for settings sections are built from a class named `ok0`. That name says nothing about what the class does, so the section/message state wiring is hard to follow. Give it a name that describes its job so the screen code reads clearly, while keeping behaviour exactly as it is now.

In `WorkdayScreens`, both the section header's back callback and the navigate callback are remembered through `composer.P()` and `composer.j0`. Each one is rebuilt only when `sectionState` or `messageState` changes, or when the slot is empty. Both are created from `ok0` with the same two states and a byte mode: 0 for back, 1 for navigate. They are then cast to `w50`. The class probably switches on that byte to decide how to update the section and message state. The name `ok0` hides that, so I'm renaming it to something like `StateSetter` that says it sets state.

Only the name changes. The constructor arguments, the byte values and the memoization conditions stay as they are. The class declaration and any other call sites in other files need the same rename, so I need to search the project for every use of `ok0`. A test should confirm that back still leaves the section as before and that navigate still opens the chosen section.